The live room's send-comment button handler no longer lines up with the activity and the comment popup. It still uses old names for the popup field and its text, and the live room activity keeps that field private. Comment sending should build and work again against the current names, with the same behaviour as before.

Right now SendCommentClickListener reads liveActivity.mCmmtPopup, takes the typed text from contextText, and later calls dismiss on the same field. The live room activity, though, declares its popup as a private commentPopup. So the listener names a field that does not exist under that name, and it could not reach the real one from outside the class anyway. The text accessor on CmmtPopup is probably now commentText, which I still need to confirm in that class.

I could add a mCmmtPopup alias in the activity to keep the listener untouched. That would leave two names for one field, so instead I drop private from commentPopup and point every reference in the listener at it and at commentText. I leave the logic as it is: an empty comment still shows the toast and the popup still closes. The same build break shows up elsewhere in the activity, in LoginActivityLauncher.start4 and dictEntity.followUser/friend, so those call sites need the new names as well. A test should check three things: an empty comment shows the toast and dismisses the popup, a non-empty comment goes through to sending, and the soft keyboard is hidden afterwards.